The list overload of stringToUri in StringToUri uses misleading local names. Its parameter is called Listresources, in an odd capitalised form, and its result list is called sampleImages, although the method turns any strings into URIs. Rename both so the code reads for what it is, with no change in behaviour.

The list overload takes a List<String> named Listresources and builds an ArrayList<Uri> named sampleImages. It returns that empty list for a null input, and for each element it calls the single-string stringToUri and adds the result. It catches any Exception, swallows it, and returns what it has built so far. The doc comment already describes this generic contract. The names are the problem: sampleImages suggests a specific image use, and Listresources is capitalised like a type. I rename the parameter to strings and the list to uris. Nothing else in the body changes.

A Java parameter name is not part of the signature, so callers need no changes. A reflective or named-argument caller is unlikely, but probably worth a quick search. There is no new behaviour to test. The existing expectations should still hold: null gives an empty list, each string maps in order to the single-string conversion, and an exception partway through returns only the URIs already built.